The rent-vehicle calendar state stores its four day fields (start, end, current and max) as an unclear type, `h_2` imported from `gr`. The same type runs through the constructor, the `copy` helper and `hashCode`. Nobody reading or calling this class can tell what a day value is, or build one, without chasing that type down. These fields should be typed as the standard Kotlin pair, in line with the wider move away from unclear function, unit and continuation types. Equality, hashing and copy behaviour must stay exactly as they are.

Today `RentVehicleViewState` keeps `startDay`, `endDay`, `currentDay` and `maxDay` as `gr.h_2`. The constructor and the static `copy(state, months, startDay, ..., mask)` take that type, and `hashCode` reads each day into a local of that type. Each local adds its `hashCode()`, or 0 when null, before multiplying by 31. The class itself only stores these values, hands them along, and asks for their hash, or their equality where equals compares them. It never reaches inside a day. So the field type matters only to callers and to whoever reads the code, and `h_2` tells them nothing.

The day values are probably two-part values, say a month index and a day. `kotlin.Pair` is what that shape already is on the Kotlin side. Other code being moved in the same effort points the same way. `StationMarkersUpdate` now uses `Function0`, `Function1`, `Function2`, `kotlin.Unit` and `Continuation`. `ScreenComposables` and `RegistrationRecord` now use `Function0`/`Function1`/`Function2`/`Function3`, and `WaypointStateCombiner` uses `Function5`. I could add a small dedicated day type with named fields, but that would be a new type every caller has to learn. It would also stray from the plain library-type substitution the rest of the work follows. Keeping the raw `Pair`, with no generic parameters, matches how the sibling files use the raw `FunctionN` interfaces.

The swap should change no behaviour in this class. Null days still add 0 to the hash. The fold order stays the button, then months, then the four days, then `rentCalendarTimeFrameMinutes`, `startTimeIndex`, `endTimeIndex`, and finally the 1231/1237 boolean term. The `copy` mask logic is untouched: a set bit keeps the state's value, and an unset first bit clears the button. The one behavioural point worth checking is that `Pair.equals` and `Pair.hashCode` are value-based. If `h_2` compared by identity somewhere, two states holding equal but distinct day pairs would now compare equal. I expect that is the intent anyway. I am assuming `h_2` and `Pair` have the same shape, so I need to confirm that before relying on it.

Everything that builds or reads these fields has to move with it. That means the view model or reducer that fills in `startDay`/`endDay`/`currentDay`/`maxDay`, any call to `copy`, and composables that pull the two halves out of a day. Those call sites probably use the same `gr.h_2`. Changing only this class would break their compile or force casts, so I need to find every call site and switch it to `Pair` in the same change. The `gr.h_2` import goes away here. `k2_2` and `a_2` are still imported and stay as they are.

A test should build two states with equal but separately created `Pair` days and assert that they are equal and have the same `hashCode`. It should also check that a state with a null `maxDay` hashes without throwing and differs from one with a set day. For `copy`, a mask that keeps every day field should return the original `Pair` instances. A mask that clears a day's bit should take the argument's `Pair` instead.